The home screen's left drawer shows only the server's menu items. There is no header with the user's name, avatar or identity status, so an unverified user has no way from there to reach real-name verification. Several items the server sends (Invoices, Order history, Payment password, Red beans, Print) have no screen of their own to open, so printing can't be reached at all. The map tab offers no way to choose which room type it shows, and push aliases aren't refreshed on entry. Each of these should work from the home screen.

Right now NewMainActivity builds its drawer in processMainMenuResponse purely from SandboxMenuParser output, wrapping each item in a NewMainMenuLeftListViewModel. Nothing asks the server who the user is, and onSuccess is empty, so the only thing drawn is the server's item list. In openSandboxMenuItem, keys such as my_invoice, my_order, payment_password, red_bean and print have no case of their own. They fall to the default branch, fragmentProfileAccountManager.openSandboxMenuItem, which probably does not open these screens. Printing in particular has no opener anywhere.

For the header I'll keep one MainMenuHeaderModel on the activity and put a MainMenuHeaderViewModel at position 0 of the list. Because the list now mixes two view-model types, it becomes a raw List with the unchecked warning suppressed. That is cheaper than introducing a common supertype just for this adapter. For signed-in users, onCreate fires UserAccountRequests.getUserBasicAccount and getMemberCard. Guests skip both, since they have no account to describe. I'd rather not show a header that might offer the wrong verification action. So for a real user the header is only inserted once the member card has given an account authentication status. Guests get it straight away. When the member card arrives, I set the status and rebuild the list from the cached main-menu response. If MemberCardParser returns null, nothing is rebuilt and the header stays hidden. The basic-account reply fills in the name and builds the avatar URL from CurrentSession's rest user id via MemberAvatarController. After any success I notify position 0 so the header redraws. That also fires for other tags, but it is harmless.

The missing drawer entries are plain cases that open DetailActivityNoCollapsing with the right fragment. FragmentSettingPayCode gets its makeArguments(); the others take null arguments, the same way the screens were opened directly before. I'll also call JPushController.updateAliasAndTags on entry, so that pushes are addressed to the signed-in user.

For the map tab I'll use the activity's options menu rather than a separate control inside the fragment. showTab already swaps the current fragment, so calling invalidateOptionsMenu there rebuilds the menu per tab. onCreateOptionsMenu only adds items when currentFragment is a BaiduMapFramgnet. Each item comes from RoomTypeDB.queryItems(), with id Menu.FIRST plus its index and the type's description as its title. On selection I map the id back to an index and check it against the list's bounds, so unrelated ids still reach super. Then I set currentStatusString, currentStatusId and currentStatusDescriptionString from the RoomTypeModel and call setFilterType on the fragment. The list is re-read whenever the menu is rebuilt, so a fresh sync shows up after the next tab switch.

One edge case: roomTypeModelList is only populated once the map tab has built its menu. The bounds check plus the instanceof guard keep selection from reading a stale or empty list on other tabs. Whether RoomTypeDB can return null needs a look.

Tests should reach each screen the way a user does, by tapping the drawer entry by its label ("Red beans", "Invoices", "Print", "Order history", "My rooms"), instead of opening fragments directly. The identity flow should wait until the header appears with profile_tv_vip for an unverified user, click it, and land on the real-name verification form. That pins down the rule that the header shows only after the member card is known.